The XMLBeans interfaces, RegionalProgrammingInformationEntity among them, no longer resolve their SchemaType. The handles they look up no longer match the compiled type system under sEBC5E9F002E13444507E51E4D6F44E64. Static initialization fails, so these interfaces cannot be used. Each should resolve against the current schema.

RegionalProgrammingInformationEntity builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the interface's class loader. It then calls resolveHandle("regionalprogramminginformationentity8e37type"). The type-system name stays the same, but the handle suffix no longer matches what that system holds. The same mismatch appears in many sibling interfaces, such as DetailsIdDocument, CityDocument, FeeEntity and TimestampDocument, so this is one consistent mismatch and not a single typo.

The fix is to point each interface at the handle the current type system actually exposes, "regionalprogramminginformationentity358atype" here. I will not edit the schema resources to match the old handles. I also will not touch only this file, because every interface that still uses an old suffix would fail in the same way, including ones beyond those already listed. That still needs a look.

A test should load each interface's `type` and check that it is non-null and resolves without error.